The paging code in SystemMessagesActivity and the other list screens calls the refresh layout through cryptic one-letter methods (O, G, u). Nobody can tell what these calls do. Load-more handling should read clearly, using the layout's descriptive API, with no change in behavior.

Right now SystemMessagesActivity registers its load-more callback with mRefreshLayout.O(...). On error it calls G(false). On success it calls u() when result.next is -1 and G(true) otherwise. From how they are used, O probably sets the load-more listener, G ends a load with a success flag, and u ends a load and marks that no more data is coming. I'll map them to setOnLoadMoreListener, finishLoadMore(boolean) and finishLoadMoreWithNoMoreData. Behavior must stay the same. The listener still calls loadMessages, which continues from the current page. hideLoading still runs on both the success and error paths. Only a first-page load still replaces the list.

The same rename is needed in the sibling activities. Their extra calls map as well: f0 becomes setEnableLoadMore, and the no-argument g becomes finishLoadMore(). A test should check three things. The load-more callback still fires. A next of -1 leaves the layout in the no-more-data state. A failed request still ends the loading indicator.